AnnouncementDetailPropsCollector, the coroutine body that pushes each emitted AnnouncementProps into the announcement detail fragment, is typed against short, unclear names (ed.i_2, ld.n_2, cd.e_2, dd.a_2, Yc.C_2) rather than the Kotlin runtime types they stand for. This makes the class hard to read, hard to check against the coroutine contract, and awkward for tooling. It should be written against the standard Kotlin coroutine, function and Unit types, with no change in behaviour: each emission is still copied into a fresh instance and applied to the fragment.

The collector extends ed.i_2, implements ld.n_2, takes a cd.e_2 continuation, reads dd.a_2.COROUTINE_SUSPENDED and returns Yc.C_2.a. From how they are used, these line up with SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The super(2, continuation) call gives the arity, and invoke casts its first argument to AnnouncementProps and its second to the continuation. That is the shape of a two-argument suspend lambda. The problem is only how it reads: anyone checking create or invoke has to know what each short name means.

I am swapping each name for its fully qualified Kotlin type in place. I am not adding imports, so every reference points plainly at the runtime class and none can be confused with the app's own types. I am not rewriting the body as a Kotlin lambda or as a different collector either. The create/invoke/invokeSuspend structure is what the flow machinery calls, and the goal is a pure rename. The com.facebook.share.internal.d_2.G(obj) call at the top of invokeSuspend stays as it is. Its purpose is unclear and it lies outside this type cleanup. The way descriptionState is set stays the same too.

Order still matters in two places. create has to set props on the new instance after construction and before invokeSuspend reads it, and invoke has to keep going through create and not reuse this. invoke still casts obj2, so a caller passing anything other than a Continuation would fail the same way as before. AnnouncementStatusHandler, ShareCoroutine and similar bodies probably use the same names and should get the same treatment so the codebase stays consistent. A test should pin down three things: invoke returns Unit.INSTANCE, each call works on a fresh instance carrying the given props, and the fragment's description receives the props text, or an empty string when the text is null.